I want tests for validators that op plug-ins register, starting with the bank reconciliation adjust check, to live in the validator package as their own test class. Those tests need the same fixture and operation helpers the op plug-in operation tests already use: saving entities, adding entry rows, running an operation and collecting its messages. Today those helpers can't be reached from another package.

OpPluginOperationsTest has four static helpers. save creates and stores a DynamicObject from key/value pairs. row adds an entry row to a bill. run executes an operation over the bills' primary keys. messages flattens an OperationResult into its error and validate messages. All four are package-private, so only tests in the same package can use them. The new validator tests sit in kd.fi.cas.validator and want to statically import at least save and messages instead of copying them.

The least disruptive fix is to make the four helpers public and leave their bodies as they are. I'd rather not pull them into a separate fixture class yet, because the existing test's own calls stay untouched this way. I open up row and run as well, even though the first validator test only needs save and messages. That test builds its own OperateOption, because it sets the endDate variable and then reads bStatus and cStatus back, and run always uses a fresh option, so run doesn't fit it. Behavior doesn't change. The new test covers the visibility: it compiles and checks the exact messages and option variables after balanceadjust.